In KbReceiver's handling of received JPush notifications, the local variable holding the notification ID is misspelled as "notifactionId". This makes the code harder to read and search. The name should be spelled correctly, and the receiver's behaviour and log output should stay exactly the same.

In the NOTIFICATION_RECEIVED branch, the receiver reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local named notifactionId. It then logs that value. As the comment above it notes, getInt gives 0 when the extra is missing. The only problem is the misspelling. It breaks searches for "notification" and reads as a mistake next to the correctly spelled JPush key and action strings.

I'm renaming the local to notificationId and updating its one use in the Logger.d call. Nothing else changes: the key, the log message text and the 0-means-absent behaviour all stay the same. Because it is a local, the rename can't reach any other file. I'll still check that nothing later in this branch refers to the old name, or it won't compile. There is no behaviour change to pin down, so a successful build is enough.